When JsonDownLoadRequest builds the query string for a GET URL, keys and values go in raw. Values containing spaces, '&', '=', non-ASCII text and the like produce broken or misread URLs. Parameters should be percent-encoded as UTF-8 so any string reaches the server intact.

The request builds strUrl by walking the params map with an iterator and appending key + "=" + value plus "&" into a StringBuilder. Nothing escapes these pieces. A value containing '&' or '=' breaks the pairing, a space or non-ASCII character makes an invalid URL, and the server sees something other than what the caller passed. The fix is to run both key and value through URLEncoder with UTF-8 before appending. I'll put that in a small static helper so the loop stays readable. Wrapping the value in String.valueOf turns a null into the literal "null" instead of throwing, which matches what the old string concatenation produced.

UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as a RuntimeException rather than make callers handle it. One quirk is that URLEncoder encodes a space as '+'. That is the usual form-style query encoding and should be fine for typical servers. A test should check that a value like "a b&c=d" or a non-ASCII string ends up percent-encoded in the built URL, and that plain alphanumeric parameters are unchanged.